The membership card factory no longer builds against the relationship UI code it depends on. The experiment client and variant types, the key for the male PA feature and the default card binding now live in different packages. The view state exposes access type and membership as properties, not accessor methods. The scene-building and layout-animation helpers are no longer called through the animator object, and one helper's parameters were renamed. The factory needs to compile against these APIs again and pick exactly the same card as today, because the order of the checks decides which card wins.

The factory picks a card binding from the view state. Under free access it checks, in a fixed order, WhatsApp connect, then VIP, then reminder set, then experiment bucket B, then the free options card. Outside free access, bucket B for a non-VIP member comes before showWhatsappConnect, and after that it splits into non-VIP and VIP branches by membership, then by whether a reminder is set. In bucket B it asks allowMalePa for a variant. If the variant is ENABLED it inflates the status view. Otherwise it falls back to createIcon under free access or createTickView elsewhere.

All of that reaches across package and API boundaries that have moved. ExperimentClient and ExperimentVariant now sit in the experiment package, not experiments. The male PA key now comes from MalePaFeature.MALE_PA and no longer from ExperimentKey.ALLOW_MALE_PA. DefaultCardBinding is generated under databinding, not bindings. The view state reads accessType and membership as Kotlin properties. inflateStatusView, createIcon and createTickView are no longer reached through RelationshipSceneAnimator. animateLayoutTwo is now an extension on the binding, not a function that takes the binding as an argument. The sibling factories, AccessTypeSceneFactory, WhatsappCtaBinder and WhatsappCtaSceneFactory2, are moving to the same shapes. I want this file to match them and not keep a local shim.

I could add a thin wrapper object that keeps the old RelationshipSceneAnimator call style, or keep a deprecated ExperimentKey alias. But the other callers are switching to top-level calls and MalePaFeature.MALE_PA directly. A wrapper would only hide the new API from one file and leave two ways to do the same thing. So I follow the new calls directly. createIcon is called here with named arguments, so I have to use the new parameter names: group instead of sceneRoot, and animate instead of showVipTips. Positional arguments would also compile, but named ones keep the call readable and catch any future reordering. The inflateStatusView and createTickView calls here are positional, so only their receiver changes.

The main risk is drifting the behaviour while touching every condition. I keep each branch's order and each comparison exactly as it is. That includes the identity comparisons against ExperimentBucket.B and GlobalMembership.vip in the non-free-access guard. Accessor calls such as showWhatsappConnect() and isReminderSet() stay as method calls, because only accessType and membership became properties. showVipTips still gates the VIP card animation in both the free and member VIP paths, now through acceptedVipCardBinding.animateLayoutTwo().

Only DefaultCardBinding moves to the databinding package. The other binding imports stay under bindings: AcceptedVipCardBinding, FreeOptionsBinding, FreeReminderCardBinding, FreeWhatsappConnectBinding and the rest. I still need to check that none of those was regenerated elsewhere too. I also need to confirm that ExperimentBucket and BalloonUtils keep their paths. I should check that the top-level helpers resolve without an explicit import, or add the imports they need. Any other callers of the view state's old accessType() and membership() methods in files I am not touching will need the same update.

A test should pin the card choice for each combination under free access. When WhatsApp connect and VIP both hold, the WhatsApp card wins. VIP beats reminder set, and bucket B only applies when none of the earlier conditions hold. Outside free access, a non-VIP member in bucket B with WhatsApp connect must get the bucket B scene and not MemberWhatsappConnectBinding. For both bucket B paths, a fake ExperimentClient that returns ENABLED for MalePaFeature.MALE_PA should produce the status view, and any other variant should produce the icon or the tick view. Finally, the VIP card should animate only when showVipTips is true.